The constructor of ProfileDocumentResultTask names its parameters `preferenceActivityImpl`, `i`, `intent` and `requestCode2`. These do not match the fields they set, which makes the code harder to read. Rename them after the fields and tidy the local variable near the switch, with no change in behavior.

The constructor assigns `activity`, `resultCode`, `resultData` and `requestCode` from parameters with unclear names. `i` says nothing, and `requestCode2` carries a suffix that is only there to dodge the field name. I am renaming each parameter to match its field and assigning through `this.`, which is the usual pattern and removes the guesswork. Because the parameter now shadows the field, every assignment must keep the `this.` qualifier. Otherwise a parameter would be assigned to itself and the field left unset. That is the one thing to check carefully.

In `run()`, the local `requestCode2` copy of `this.requestCode` sits above the comment that explains the switch. I am moving it below the comment so the comment leads into the block it describes. I am keeping the local rather than switching on the field directly, to keep the edit small. Behavior is unchanged. A test would only need to confirm that a constructed task still carries the given activity, code, intent and request code into `run()`.